The super app home screen still refers to its partner-apps feature by an unclear name, "peldato". That name shows up in the package import and in the local names used for the partner-app view model and its state. The feature has been moved under a package called partnerapps. This screen should import from that package and use names that say "partner apps", so that readers can tell what the code does. The screen must behave exactly as before: the same items are shown, and views and clicks are reported the same way.

Today SuperAppPage gets a PackageValue from koinViewModel and imports it from peldato. It keeps that object in lanleLorPeldaTo and reads its state through lanleLorPeldaToState. The screen has two layouts. In the first, partnerAppItems is passed along with callbacks that call itemViewed and itemClicked with showBalance set to true. The second is the same except the flag is false. The click callback records the click and then opens item.ctaLink. The name "peldato" is unclear and gives no hint of what the feature is, which is why the package now lives under partnerapps.

The fix is a rename and nothing more. I switch the import to partnerapps.PackageValue and rename the locals to lanleLorPartnerApps and lanleLorPartnerAppsState. I could also rename PackageValue or the other view-model names such as lanleLor, but they are outside this cleanup, and touching them would turn a mechanical rename into a wider one. The other SuperAppPage variant gets the same treatment: PeldaToViewModel becomes PartnerAppsViewModel, imported from partnerapps.ui. Its peldaTo parameter name stays as it is.

Things I must keep exactly the same: the true and false showBalance values in each branch, and the order in which the click is recorded before openUrl is called. Koin still resolves by type, so only the package path matters there. I should search the project for any leftover peldato imports or Koin module declarations, since those probably move with the package. A test should check that partner-app items still render, and that viewed and clicked events still carry the right position and showBalance flag for each layout.